Each screen-share session in ScreenShareAndroid creates a Surface around the SurfaceTexture to feed the virtual display, but nothing ever releases that Surface. After repeated start/stop cycles, native buffer resources pile up. Stopping capture should free everything the start path allocated, so that users can share their screen many times in one app session without leaking.

The start path builds a new Surface from surfaceTextureHelper.getSurfaceTexture() inline, as an argument to mediaProjection.createVirtualDisplay, and never stores it. The stop path releases virtualDisplay and, after that, unregisters the callback on mediaProjection. It has no reference to the Surface, so it cannot release it. Releasing the VirtualDisplay does not release the Surface it was given; the caller owns that. So every session leaves behind an unreleased Surface that holds native resources until garbage collection and finalization, if those ever run.

The fix is to keep the Surface in a field when starting and release it when stopping. The order matters: virtualDisplay.release() has to come first, because the display should stop producing into the Surface before the Surface goes away. The surface release therefore goes between the virtualDisplay block and the mediaProjection block. After release I null the field, the same null-check-and-clear pattern virtualDisplay already uses, so a second stop call, or a stop without a start, is a harmless no-op. Nothing else has to change. A test should run start and stop several times and check that each Surface is released exactly once, after the display. It should also check that calling stop twice does not throw.